The customizable dialog has three problems with its buttons and message text. Tapping the padded area around the OK button does nothing; only the text itself responds. With a single button, that button does not always get the single-button layout, because the check looks at the wrong views. And when the dialog is reused, the message text views can end up detached from the content area, so the message never appears. The whole OK area should accept taps, a lone button should be laid out correctly, and the message should always show.

The click handler in onClick switches on the view id. It treats control_customize_dialog_button_ok as the OK pick, but not the layout around that button. The OK layout is probably what users hit when they tap the padding, so that tap falls through and nothing is picked. The fix is to add control_customize_dialog_button_ok_layout as another case label that falls through to the same OK branch. Whether that layout has this listener registered still needs a check in the setup code. If it doesn't, the new case can never fire.

In layoutButtons, the count == 1 branch checks okButton, replyButton and cancelButton for visibility. The existing comment admits that applyDialogType toggles visibility on the parent layouts, not on the TextViews. So a hidden button's TextView still reports VISIBLE, the last match (cancel) wins, and the wrong button's params get adjusted. I'll test okLayout, replyLayout and cancelLayout in that branch but keep taking params from the TextViews, since those are what get resized. The two-button branch I'll leave as it is, and update the comment to say the single-button case checks parents and the two-button case checks TextViews. Making both branches use the layouts is tempting, but I'm only fixing the single-button path here.

For the message views, the rebuild check only swaps primaryMessage or secondaryMessage when the view is null or not exactly TextView. A plain TextView that was detached from contentLayout, or moved to another parent, is kept, and its text goes into a view that isn't on screen. I'll add a third condition: rebuild when getParent() is not contentLayout. The existing removeView call then handles this safely. If the view belongs to another parent, removeView on contentLayout simply does nothing, and a fresh TextView is created and added. The old view stays with its other parent, which is acceptable. The null case is unchanged because the null check comes first and short-circuits.

Tests should check three things. Clicking the OK layout id calls onPick with DialogPick.ok and sets picked. With count 1 and only the reply layout visible (while the TextViews all stay VISIBLE), the reply button's params are the ones changed. And after primaryMessage or secondaryMessage has been removed from contentLayout, the method attaches a new TextView to contentLayout without duplicating any existing message view.